The card activation widget adapter compiles against a JSON adapter contract whose names are unclear, such as z5.a_2, b, a, D0 and m0, instead of Apollo's public adapter API. The neighbouring card, login and SMS adapters are moving to the public Adapter contract, and this one has to follow so the package stays consistent and builds against the real Apollo interfaces. Reading and writing a CardActivationIframeWidget (nested error object, expiry date, link) must behave exactly as it does today. Only the code should become readable and maintainable.

Today CardActivationWidgetAdapter implements z5.a_2 and has two methods. b takes a d6.g_2 writer and a com.apollographql.apollo3.api.b_2 for the custom scalar adapters. It writes three keys through writer.D0: "error", "expiresDate" and "link". "error" goes through z5.e_2.b wrapped around a z5.b0_2 built from ErrorResponseAdapter.INSTANCE with false. Both strings go through z5.e_2.i. The a method loops on reader.m0(FIELD_NAMES). It fills error, expiresDate and link for indexes 0, 1 and 2, and returns a new CardActivationIframeWidget on any other index, so fields that never arrive stay null. Each method also declares a z5.d_2 adapterContext local copied from z5.e_2.a and never uses it.

The problem is readability, not behaviour. The sibling adapters, CardActivationPageAdapter, LoginPageAdapter and SendSmsAdapter, now implement Apollo's Adapter with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. CardActivationPageAdapter nests this adapter inside an ObjectAdapter. For the package to hang together, this class has to present the same contract under the same names.

The mapping follows the other files. z5.a_2 becomes Adapter. b becomes toJson and a becomes fromJson. d6.g_2 and d6.f_2 become JsonWriter and JsonReader, and b_2 becomes CustomScalarAdapters. D0 becomes name and m0 becomes selectName. z5.b0_2 with the false flag becomes ObjectAdapter with the same flag. The z5.e_2.b wrapper becomes NullableAdapter, which matches the error field being an optional nested object. z5.e_2.i, used for both strings, becomes Adapters.StringAdapter. The unused adapterContext local disappears, since nothing reads it. I could keep a static context lookup to mirror the old shape, but it does nothing, and the siblings already drop it. I'm leaving the io.sentry...d_2.m null checks and the FIELD_NAMES list as they are. Other files still use that helper, and changing it belongs in a separate pass.

Order and wrapping have to match exactly. toJson still writes error, then expiresDate, then link. error still goes through the nullable object wrapper around ErrorResponseAdapter, and the two strings still share a single string adapter. fromJson must keep its switch shape: the default branch builds the widget from whatever has been read so far, case 2 falls to the end of the switch without a break, and the loop continues. The class comment explains that error is a nested ErrorInfo rather than a plain string as in DetailsLinkWidgetAdapter, and it stays accurate. The comment in the default branch about indexes outside 0..2 stays too.

Beyond this file, anything that called b or a on this adapter, or on the z5 wrappers around it, has to call toJson and fromJson instead. CardActivationPageAdapter already does. Other callers in the project still need a search. The siblings in this set rename their members the same way, and I should look through their adapter choices while I'm there rather than assume they all carry over unchanged.

A test should round-trip a CardActivationIframeWidget with all three fields set and check that the keys come out in the order error, expiresDate, link. It should also check that a null error is written and read back as null through the nullable wrapper. On reading, a payload missing some keys should give nulls for exactly those fields, and a payload with the keys in a different order should still fill every field. One more test should read the widget through CardActivationPageAdapter, to confirm the nested object path still works.